Every ad-showing screen should prepare its interstitial ad through the shared ad store in one consistent way. Today fragments call different store entry points (`attach`, `init`, `setActivity`) when resuming. On pause, each screen should release the ad the store holds for it, not its activity.

Today this fragment's `onResume` checks the "INAPPPURCHASE" preference. When no purchase is recorded, it calls `CalendarUtils.store.attach(getActivity())`, and `onPause` nulls `CalendarUtils.store.activity`. Other fragments do the same job through `init` or `setActivity`. So the store is entered three ways, and every screen reaches into its `activity` field. I want one call that takes the activity and handles the interstitial itself. `onPause` should then clear the interstitial the store holds, since that is now the state tied to a visible screen.

I am choosing this over keeping `attach` and adding a second call beside it. A single entry point keeps every fragment identical and lets the store decide what to keep. The change has to be applied to every fragment that used `attach`, `init` or `setActivity`, and to every `onPause` that nulled `activity`. Otherwise callers fail to compile or keep stale state.

The `onPause` comment here still speaks of dropping the activity, so it needs updating. If store code relies on `activity` being cleared, it still needs a look. A test should check that a purchased user never triggers the store call. It should also check that after pause the store no longer holds an interstitial.